The factory classes in the order UI package, and across the other DI factories, implement and depend on opaque types named RA.d_2 and RA.h_2. Nobody reading them can tell these are the standard injection factory and provider contracts. They should use the real dagger.internal Factory and Provider types, so the code is readable, matches the rest of the injection setup, and builds against the library's types instead of unclear aliases.

Today OrderDetailViewModelFactory implements RA.d_2 and keeps two RA.h_2 fields, orderUseCase and settingsUseCase. Its get() pulls each one with .get() and casts the result. The first is cast to DateFormatter, as the comment warns, so a wrong binding throws ClassCastException. The shape is plainly a factory-and-provider pair. I want the field types, constructor and create parameters, the implements clause and the @Override marker to name dagger.internal.Factory and dagger.internal.Provider instead. I am swapping only the import and the type names. I leave the misleading field names alone, and the cast order and newInstance wiring stay exactly as they are. Fixing names would risk mis-binding, like the shifted assignments in OrderPresenterFactory.

The same rename has to go through every sibling factory at once: OrderViewModelFactory, ProviderFactory, OrderPresenterFactory, MapFactory, TokenFactory, SearchFactory, SessionFactory and any others. This needs to be a single consistent move, because a half-migrated mix would not compile against the generated component. I should still check that the call sites passing providers into create() use the new type. A test should build the factory with stub Providers and confirm that get() returns a PriceBadgeMapper when the first provider yields a DateFormatter.